The binding classes under app.binding, such as the one for item_pay, depend on an in-house annotations package and an in-house binding package (LayoutBinding, ViewFinder). Android code expects the standard AndroidX view-binding contract and AndroidX nullability annotations. Because of this, these bindings do not line up with the rest of the Android toolchain or with libraries that expect standard bindings. Please move them onto the standard AndroidX view-binding and annotation types. Each binding should keep the same views, ids and failure behaviour it has now.

ItemPayBinding implements LayoutBinding and carries NonNull/Nullable from the annotations package. Its bind method runs one labelled missingId block. For check_view, desc, logo, tag_desc and title, it calls ViewFinder.findChildView(rootView, id), casts the result, and breaks out on the first null, so only the first missing id gets reported. The title id comes from androidx.media.R rather than the app's own R, and that oddity stays. The only issue is the support types the class sits on, not the lookup logic.

The AndroidX equivalents map one-to-one. ViewBinding replaces LayoutBinding as the interface. ViewBindings.findChildViewById replaces ViewFinder.findChildView with the same (View, int) shape. androidx.annotation.NonNull/Nullable replace the custom annotations. Keeping the classes hand-written and changing only imports and call sites means the lookup order, the casts and the break-out pattern all stay exactly as they are. A thin adapter that forwards the old names to AndroidX would leave the custom packages in place, and those are what we want gone. The same swap applies to DialogView19Binding, ItemImessage0102Binding, ActivityAboutBinding and probably the other binding classes in the package. Nested bindings like ToolbarBinding.bind in ActivityAboutBinding must also implement ViewBinding. I still need to check whether anything else uses LayoutBinding or ViewFinder before those packages can go. The build also needs the androidx viewbinding and annotation dependencies.

A test should inflate item_pay and check that bind fills all five fields. It should also remove one child and confirm bind still fails naming the first missing id, so the behaviour is pinned down as unchanged.